When a pattern argument value is a generated name and is reached through the pattern's facade, editing it does not work. Giving it an intrinsic value, or the other kind of value the object supports, is silently ignored. Removing it does nothing to the generated names it came from. Through the facade, a generated name should leave the argument's generated names when removed. When given a new value, it should leave that list and hold the new value, as the other argument types already do.

In the facade implementation, each of the two setters switches on the value's type. For 1200, the generated-name type, it simply breaks, so nothing is written, while 1201 and 1202 fall through to the shared code that stores the new value. `Remove` always takes `m_avh` out of `m_facade.getAllValues()` and writes that back with `setValues`. A generated name probably is not in that list at all, since generated names are read and written through `getGeneratedValues`/`setGeneratedValues`, so the remove is a no-op for them. I want the 1200 case to take `m_avh` out of the generated list, write it back, and then set `type` to 1201 or 1202 to match the setter. It can then fall into the existing branch rather than copy its add logic. `Remove` then picks the list by type: the generated list for 1200, the values list otherwise. The type itself stays as it was. This keeps a single add path and relies only on facade calls that exist elsewhere.

Tests should pin down the model side as well as the object's state. With generated names "Subject1,Subject2", removing the first value should leave exactly one, "Subject2". Setting an intrinsic value "Observer" on the first should report that value and type 1201. It should also leave the stored generated names as "Subject2" alone. The model-value path with type 1202 probably deserves the same check.